Callers reach the same PayUtils payment flows under many different names: weChatPay, weChatPayment, payByWeChat, aliPay, payByAliPay, payByAli, startAliPay, checkAliPay, prepareAliPay. This makes the payment code hard to follow and maintain. Every screen should call one consistent name per step.

In MemberYearCardDetailActivity, the payment branch calls PayUtils.weChatPay when payType is 1. Any other value goes to PayUtils.startAliPay with payHandler. Then message 1015 calls PayUtils.aliPay with orderStr to hand the order to Alipay. Other activities do the same three steps under different names: weChatPayment, payByWeChat, checkAliPay, prepareAliPay, payByAliPay and payByAli. I'm settling on one name per step: payByWechat for WeChat, checkAlipay for the pre-check that posts 1015, and payByAlipayOrder for the 1015 step. The arguments stay as they are apart from RechargeCardActivity's Alipay calls, so the handler and the 1015/1016 message flow don't change.

Every caller has to move in the same change. That covers the member, shop, food order and recharge activities. In RechargeCardActivity the Alipay calls also switch from context to mActivity. Files I haven't reviewed may still use the old names, so the project build is the real check that none are left. A test should confirm that both payTypes still reach the correct method and that 1015 forwards orderStr and the handler.